TextScroller should build inside the clib view library as the library's other views do. Today it depends on demo-side nullability annotations and the demo's resource class instead of the library's own, which probably keeps it from compiling and being tested there.

TextScroller marks its constructors with yedemo.NonNullParam and yedemo.NullableParam and takes its resources from yedemo.R. The class is a library view, though. Its resources, probably the animations it loads through AnimationUtils, should come from com.platform.clib.R. I am switching the annotations to androidx.annotation's NonNull and Nullable rather than keeping local copies, because lint and Kotlin callers understand the androidx ones. Nullable is the right mark for attrs, since the one-argument constructor passes null for it. DataFactory and ScrollHandler stay in yedemo, so those imports stay.

RatioViewPager gets the same swap of annotations and R. While in there, I'm giving it a case for the phone edge, which today falls through the switch without measuring. A Robolectric test can pin TextScroller's behaviour. It should build the view from a context alone, then show the first item and move to each next item only once a full interval has passed, wrapping the index at the item count. After stop, the current item should no longer change.